The frame renderer's names don't match what its parts do. The renderer for text entities, such as the virtual keyboard's text field, is called a "label" renderer, and the keyboard's border renderer is called "empty". Menu setup code reads misleadingly as a result. The names should describe each part's role, with no change in behaviour.

Today MenuScreen builds a FrameRenderer in two places and passes cellRend2 to it through setLabelRenderer. FrameRenderer hands that renderer every TextEntity, and VirtualKeyboard uses it to create and lay out its textField. So it really renders text fields, not labels. The BorderRenderer field, emptyRenderer, draws keyboard borders and shrinks their content bounds. The private constructor's parameter names are crossed too: labelFont goes to the TextItemRenderer and textFont goes to the TextCellRenderer. I'm renaming the fields, the accessors and the constructor parameters so each name matches its role. I'm not adding deprecated aliases next to the old names, because the callers are probably few enough to update directly. I'll search the project for any other uses of the old label and empty accessors.

The default constructor passes Font.getDefaultFont() for both fonts, so swapping the parameter names changes nothing at runtime. The first argument still reaches the TextCellRenderer. At both MenuScreen sites, cellRend2 must still end up as the text-field renderer. A test should confirm that nothing changes. A VirtualKeyboard should still paint with the border renderer, a TextEntity with the text-field renderer, and any other InteractiveWidget with the text renderer. The keyboard's height and top should come out the same as before.